If the custom map sources file in the config folder is corrupt or unreadable, adding a new XYZ source can overwrite it with a fresh list, and the user's earlier sources are lost for good. The unreadable contents should be kept as a backup when a source is added.

When a source is added, the code probably loads the existing custom_wms_layers.json, falls back to an empty list if parsing fails, appends the new entry and writes the file back. A truncated file such as one ending mid-object on the url field makes the load fail quietly. The save then replaces the broken text with a one-entry list, so nothing of the old data survives for the user to repair. I would rather keep a copy before writing than refuse the add. Refusing blocks the user behind a file they cannot edit from the app, while keeping a copy lets the app carry on and leaves the damaged text recoverable.

So before the first save after a failed read, the loader or saver copies the original bytes to a file whose name ends in .bak next to it in the config folder. The copy must only happen when parsing actually failed, so normal saves leave no backups behind. The copy also needs an exact name collision strategy so repeated failures do not pile up needlessly. I still need to check where the read and the write happen for this file.

The test writes the truncated JSON and adds an XYZ source through the dialog. It then asserts that exactly one .bak file exists and that it holds the broken text byte for byte. The "exactly one" part pins both that the backup exists and that it is not duplicated.